This fragment, and several screens around it, still call the null-check helpers in the Kotlin runtime's internal package (kotlin.jvm.internal.Intrinsics) directly from hand-written Java. That package is an implementation detail of the Kotlin compiler and is not meant as a public API, so the code depends on something that can shift between Kotlin versions. The fragment should run its non-null checks through the project's own helper instead, with the same checks and the same diagnostic text, so behaviour stays the same and only the dependency on Kotlin internals goes away.

Right now the fragment imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls checkNotNullParameter on the incoming view in onViewCreated. It calls checkNotNullExpressionValue on values it has just fetched: the binding root in the inflation path, both roots used for the toolbar title and the two-step progress, the three error strings from getString in the purchase-date, invoice and warranty branches, and the star-rating string array. Each call passes a text label such as "binding.root" or the shortened getString expression, and that label ends up in the exception message if the check fails.

The need is the dependency, not the logic. I want every call to go through the project's ic package. The sibling screens do the same thing: DeviceDetailsFragment also moves to ic.Intrinsics, while DocumentPickerSheet and AddressBottomSheet use ic.e0_2. In those files the same three roles recur. One method checks an expression value, one checks a parameter, and one throws for an uninitialized property, as in the getBinding null path before throw null. Their names there are t, u and B0, which are short and unclear, but the mapping is consistent. Here I only need t for expression values and u for the parameter. I keep the simple class name Intrinsics so that only the import and the method names change and the call sites stay easy to read. An alias or a wrapper layered on the Kotlin class would keep the internal dependency, so that is not an option.

Every label string has to stay exactly as it is, including the ellipsis-shortened getString texts, so that failure messages do not change. The control flow is untouched. The three validation branches still show a toast and skip setting the submit listener and the spinner adapter. The kotlin.text.StringsKt import stays, because it is a separate concern. I still need to check that ic.Intrinsics really provides t and u with the same contract as the Kotlin versions: throwing on null and naming the label. The rest of the project probably still has call sites that need the same treatment.

A test should pin down two things. Calling onViewCreated with a null view should still fail with a message naming "view". With a valid view, each invalid input (empty purchase date, missing invoice URI, in-warranty status with no warranty URI) should still produce its toast and leave the submit button without a click listener. The valid path should still attach the listener.